Serializing a Market whose variable price tick table has no spec or no minimum cabinet price currently fails with an exception. The point value calculation can also pick up floating-point noise from the tick value. Both should work: serialization should succeed and point values should be exact decimals.

When mVPT is present, writeObject calls out.writeUTF(mVPT.spec) and mVPT.minCabPrice.getDecimalValue(). A null spec makes writeUTF throw a NullPointerException, and a null minCabPrice fails on the dereference. So any Market with a partially filled tick table cannot be serialized. I will write an empty string for a missing spec and a null object for a missing minCabPrice. That keeps the stream layout the same, so I don't need a new presence flag. I still need to check that the read side handles both: it should turn "" back into a missing spec if callers care, and it must accept a null decimal for minCabPrice. baseIncrement is still dereferenced without a guard, so I should check whether it can also be absent.

For the point value, new BigDecimal(Msg.TickValue) takes the exact binary expansion when TickValue is probably a double. A tick value like 0.1 then carries long trailing digits into the 18-place division. BigDecimal.valueOf goes through the shortest decimal form, so the quotient stays clean. A zero increment still throws ArithmeticException.

Tests should round-trip a Market whose mVPT has a null spec and a null minCabPrice. They should also check that a tick value of 12.5 over an increment of 0.25 gives 50, and that a non-binary-exact tick value such as 0.1 gives an exact quotient.